The binding class for LecturesMyHolder still writes to the holder's old RecyclerView field, lecturesMyRecycleview. The holder now calls that field recyclerView, so the binding no longer matches it and the build breaks. The binding should point at the renamed field again, so the holder's list view gets wired up.

LecturesMyHolder_ViewBinding finds the view with id CourseResourceIds.lectures_my_recycleview through Utils.findRequiredViewAsType. It casts it to RecyclerView and stores it in target.lecturesMyRecycleview. In unbind it sets that same field back to null after checking that the target is not already cleared. The holder's field is now named recyclerView, so both of those assignments point at a field that no longer exists.

The fix is a plain rename in both places: the constructor and unbind. I also change the description string passed to findRequiredViewAsType to "field 'recyclerView'", so a missing-view error names the real field. The resource id stays the same, because only the Java field name changed, not the layout. Something else probably still reads the old name, so I'll search the holder and its callers. A useful test binds a holder against a layout that has the view and checks that recyclerView is non-null. After unbind it should be null, and a second unbind should throw IllegalStateException.